CeWebView, the rich-text composer's web view, no longer compiles against the current project APIs. The other files changing alongside it show the same kind of fallout: members that were internal are now public, and some preference, adapter and enum accessors have been renamed or changed. CeWebView still injects through an old component interface and calls helpers on the error reporter and the title-focus timer under names that no longer match. It also passes a possibly-null input configuration where a non-null one is expected. The goal is for the class to build and run against the current APIs with its behaviour unchanged.

CeWebView injects its dependencies in init(context) by looking up FindHelper through ComponentLocator. The rest of the app now resolves injection through ApplicationComponent, so I switch the lookup to that and add its import. Whether ApplicationComponent actually declares an inject overload for CeWebView still needs a check, because without one the call will not compile. The hardware-keyboard check gates on release builds by calling ErrorReporter.isReleaseBuild(). I route that through Global2.features().isReleaseBuild(), next to the isDebugMode() call it sits beside. The condition keeps its meaning: it counts only in debug mode or on non-release builds.

hideKeyboard logs a caller stack through ErrorReporter.callerStack(5). I move it to getStackTraceString(5) with the same depth, and only the log text is affected. In onScrollChanged, titleFocusTimer is read through .value. I change the read to .get() while keeping the !! assertion, so a null still fails loudly. The extend(500) call and the early return that drops scroll events stay as they are.

The one change with real semantics is in onCreateInputConnection. BatchingInputConnection now wants a non-null inputConfig, and I pass inputConfig!!. If the config were ever null at that point, this would throw instead of quietly passing null along. I need to confirm that inputConfig is always set before an input connection is created. Otherwise a null-safe fallback would be the better choice.

To test this, I would check three things:
- Injection succeeds when the view is constructed.
- isHardwareKeyboardUsed returns false on a release, non-debug build even with a physical keyboard.
- Scroll events are still swallowed while the title-focus timer is active.